On the order confirmation screen, a failed payment request leaves the screen dead: the confirm button stops doing anything, and some failures show no message at all. The remark typed by the buyer never reaches the stored order. Tapping confirm before the amount to pay is known can crash the screen, and the amount is not refreshed once an address is chosen or loaded. Closing the screen before the address list arrives should not break anything either. Failed submits should tell the user why and let them try again, and the remark should be kept with the order.

The confirm handler guards against double purchase with canSubmit. The Alipay branch sets canSubmit to false before it starts HttpTask 16389, and the other pay branch, probably WeChat on 16401, probably does the same. After that, nothing sets it back. Every early return in the result handler leaves it false: a non-success RstBoot, an exception while parsing, and the empty catch blocks around the gson parse and the start of the payment. The case where the request gets no usable answer at all, the outer else, leaves it false too. So one failure and the button is dead until the screen is reopened, and the two empty catches fail without a word.

My fix is to set canSubmit back to true on every failure path before returning. The empty catches should also show the same "maintenance" toast the neighbouring catch already uses. For the outer else I only reset when taskid is one of the two pay tasks, so an address or amount request that gets no answer cannot reopen submission by accident. I could instead drop the flag and disable the button, but the flag is already in place and wired up, so restoring it on failure is the smaller change.

The remark is never read. orderNote is probably sent with the pay request, but nothing ever copies the text out of remarkEdit. I read the text just before the pay type is checked, inside the block where all the address fields are known to be filled. That way the value is current at submit time and is not caught once at startup.

payAmount can still be null when the user taps confirm, and Float.parseFloat(null) throws. Adding a null check before the parse turns that into the normal "can't pay" path. The amount also depends on the address, so I reload it in two places: when an address comes back from the picker, where the address layout becomes visible, and after the 4113 address list fills the recipient fields. Task 4113 can also arrive after the screen is gone. addressList is probably cleared on teardown, so I bail out when it is null rather than touching dead views. Whether every teardown path really nulls it still needs a look.

Tests should pin down a few things. The remark typed before an Alipay attempt is stored as ordernote on the order. A pay request that gets a non-success answer, a bad body, or no answer shows a toast, and a second tap then sends the order again. Tapping confirm before the amount loads does not crash. A test server that answers every call with a fixed body makes the failure cases easy to drive.